Nothing tests what happens when a user goes past the daily chat message limit. Past the limit, sending another message should open the VIP dialog with its purchase options. Paying with Alipay should only make the user VIP when the order is actually paid. A failed or unpaid payment should show "支付失败" and leave the account non-VIP. A paid order should refresh the logged-in user so the app sees them as VIP. A test should cover this flow end to end so regressions in the limit, dialog or payment handling get caught.

The chat activity tests already drive real conversations between `me` and `peer` through `ImUsers`. They open the screen with `open()`, poll asynchronous state with `TestBackend.await`, and inspect the backend through `server`. I can reuse that setup. I send exactly `BackendServer.CHAT_DAILY_LIMIT` messages from `me` to `peer`, open the chat, type one more message into `edtContent` and click `img_send`. That should produce `chat.vipDialog`. I wait until its `vipItemsView` holds three items rather than checking straight away, because the items probably load from the backend asynchronously.

There are two payment paths. In the first, I select `pay_ali` and click `open_vip` without touching the test `PayTask`, which by default answers unpaid. I expect the "支付失败" toast and check that the server-side user still has `vip` equal to 0. That pins down that the server does not grant VIP on an unpaid order. In the second, I set `PayTask.nextPayment` to a callback that pulls the order number from the order info's `out_trade_no` field. It calls `server.markPaid` with that number and returns the success code. The test then waits on `UserStore.getLoginResponse().getUserVo().getVip()` becoming 1.

I check the stored login response rather than only the server record because the user-visible effect depends on the recharge broadcast refreshing the local user. A server-only check would miss a broken refresh. The regex parse assumes `out_trade_no` leads the order string followed by `&`. If the order format changes, this probably needs a second look. The only other changes are imports of `PayTask` and `UserStore`.